When the server reports that a camera's public share was reported, the camera model drops that fact. The app therefore cannot tell users that a reported camera may not be publicly shared again. The camera data should carry this reported status.

Today CamLive holds share-related fields such as shareId, uk and shareType. The converter fills them from the JSON via optString, optInt and optLong, and the copy-from-source method copies each one across. The server also sends a "report_status" integer, but nothing reads it. A camera whose public share was reported looks the same as any other. I want a plain int, reportStatus, alongside shareType. It follows the existing getter/setter pattern and is documented as above 0 when the share was reported. I am keeping the raw int rather than a boolean so any future status values survive.

The copy constructor path must also copy it, or copies made from a source will silently reset it to 0. CamLiveConverter reads it with optInt("report_status"), so a missing key yields 0, meaning not reported. The share UI probably still needs to consult getReportStatus before offering public sharing. A test should check that parsing JSON with report_status of 1 gives a value above 0. It should check that a missing key gives 0, and that copying from a source keeps the value.